Equality and null-parameter checks across the app go through project-local helper classes, `intrinsics.KotlinIntrinsics` and `runtime.KotlinIntrinsics`. They should go through the standard Kotlin runtime's `Intrinsics` instead. That gives one consistent source for these checks and drops the project's private copies.

In the reminder fire task, the lookup loop runs under `store.lock`. It walks `loadReminders()` and picks the first `Reminder` whose `id` matches `reminderId`, comparing with `KotlinIntrinsics.areEqual`. The same helper, sometimes imported from `intrinsics` and sometimes from `runtime`, appears in the delete and save coroutines and in several `equals` implementations. Keeping these two private copies splits equality semantics across packages for no benefit. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, so I'm pointing every call site at it rather than merging the two local classes into a third.

`Intrinsics.areEqual` is null-tolerant equality built on `equals`. For the string ids here it should behave like the old helper, but I still need to confirm the local versions match: null on either side, and no special casing. The `ResolvedRate` comment about `BigDecimal` scale depends on plain `equals`. Once no references remain, I can probably delete the old helper classes, but I need to grep for any other users first. A test should pin that a reminder with a matching id is found, that a non-matching id yields null, and that delete-by-id still keeps the other entries.